Across the app, the pull-to-refresh layouts are driven by calls with single-letter names such as C(), B() and E(). Nobody can tell from a call site whether it stops a refresh, stops a load-more or starts one. The calls should read by what they do, so the refresh handling is clear and easy to check.

In the business-amount screen, both request callbacks, onError and onSuccess, end the pull-to-refresh state. Each does this by calling buisnessAmountRefresh.C() after a null check, and the success path then calls bindAmountInfo. There are two such request blocks, so C() appears four times. Because of the name, it is not clear whether this finishes a refresh or a load-more. Other screens also mix in B() and E(). From their use, C() probably finishes a refresh, B() finishes a load-more and E() starts a refresh. I will confirm that against the refresh layout class before relying on it.

I will call the refresh layout by the names finishRefreshing(), finishLoadmore() and startRefresh() everywhere, not just put comments next to the letters. The same three calls also need renaming in the card list, balance, shop car, integral, pabulum and store screens, and in any other file I find. The null checks and the order of calls stay as they are, so behaviour does not change. A check should confirm that the refresh indicator still stops after both a successful and a failed request.